The star-rating helper in EvaluateActivity has confusingly named parameters: the first is ivSelected and the next four are ivSelected1 to ivSelected4, so their names do not match the stars they set. Rename them so each parameter plainly matches its star, making calls easier to read and review.

The private helper evaluateXX takes five drawable resource ids and applies them in order to ivXX1 through ivXX5. Its doc comment already says each argument is the drawable for one star, first to fifth. The parameter names, though, are ivSelected followed by ivSelected1 to ivSelected4, which are off by one from the views they feed. They also carry an "iv" prefix that suggests ImageViews rather than int resource ids. Someone reading ivXX2.setImageResource(ivSelected1) has to stop and check that it is correct.

I'll rename them xx1 to xx5 so that each one lines up with ivXX1 to ivXX5 by number. This is a local rename only. The signature types, order and behavior stay the same, and callers pass arguments by position, so nothing else needs to change. There is no behavior to test. A quick look that each view still gets the argument in the same position is enough.